When the remote config enables access methods ("bffAccessMethods"), the menu screen should list the rider's access methods from the server, for example a transit card shown with its number masked to the last four digits. Tapping one should open its details, and Remove followed by the "Yes, remove" confirmation should delete it on the server through the access-methods update call. Today this flow does not work in the menu: the plugins behind it cannot find the services they depend on in the menu activity's container.

The menu activity's container map registers each service under one class key and hands out a lazy provider by index. ExperimentProvider sits at 27, PermissionManager at 36 and CoroutineCallService at 96. Analytics is reached only inside the component and is never registered here. The access-method plugins look their dependencies up by other names. The flags middleware and composition locals ask for app.experiments.ExperimentFilter and app.featureflags.DistanceFilter. The permissions side asks for PermissionsService. Networking asks for the protoc-generated NetworkApi. LbsBffProfileAccessMethodPlugin asks for analytics.Analytics. Those lookups probably fail or come back empty, so the access-method screens never render or cannot act.

I want to keep the existing instances, not build new ones. I will add aliases that reuse the same indices: 27 for both experiment names, 36 for PermissionsService and 96 for NetworkApi. Every key then resolves to the one object the component already provides, so flag state, permissions and the network client stay shared. I still need to confirm that the objects behind 27, 36 and 96 really implement the aliased interfaces; a wrong cast would only show up at lookup time. Analytics has no switch index, so I will register it with its own dagger.Lazy that calls menuActivityComponent._iAnalytics(). Comments will record why the experiment aliases and the Analytics entry exist.

MenuActivityTest should cover the whole path. With remote config "bffAccessMethods" set to "true", the backend seeds a "transit_card" method with number "61234567". The menu should show "•••• 4567". Tapping "Transit card", then "Remove", should show "Remove Transit card?". After "Yes, remove", the backend list should empty and the requests should include "POST /v1/lbsbff/profile/access-methods/update 200".